The search-results binding base and its sibling binding bases extend an unclear class named C2.l, with a constructor order (view, count, component) and single-letter method names. They should extend the standard data-binding base, ViewDataBinding, so readers and tooling can follow the binding lifecycle.

SearchResultsBindingBase currently extends C2.l. It passes (paramView, 1, paramDataBindingComponent) to super, and its Javadoc refers to SearchResultsBinding.p() as the handler for child index 0. ViewDataBinding is already the named type used elsewhere, for example as the import in the text binding base. Its constructor takes the component first, then the view, then the count of observed fields. So I switch the superclass and reorder the arguments to (paramDataBindingComponent, paramView, 1). The count of 1 still matches the single included no-results binding. I also update the comment so it names onFieldChange() instead of p().

This cannot be done in one file. Every binding base that extends C2.l moves together, and the concrete subclasses have to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable rather than d, j, l, p and x. SearchResultsBinding probably needs that same rename, and I still need to check it. onFieldChange has its last two parameters swapped compared with p, so each override must reorder them as well as rename. Otherwise it either fails to compile or misreads the field id. A test should inflate the search results layout and confirm the included binding invalidates and rebinds.